The request history builds its time-independent key by printing the parameters to a query string, parsing that string back into a copy, clearing the request time on the copy and printing it again. That round trip is wasteful and can change the parameters along the way. The key should come straight from the parameters with the time left out. The history stores should also use the same shared-storage access as the rest of the networking code.

Right now historyKey calls RequestParams.parse(params.toQueryString()), then applyRequestTime(null, false) on the copy, then toQueryString() again. That is two serialisations and one parse per key. It also ties the key to whatever parse and applyRequestTime do to the other fields. RequestParams can already build a query that omits the time, using buildQuery with QUERY_NO_TIME. So I'll return params.buildQuery(RequestParams.QUERY_NO_TIME) directly, and the copy goes away. Keys for entries already in "reqlist", "reqtime" and "reqfav" have to stay byte-identical, or saved favourites and timestamps will stop matching. A test should check that the new key equals the old round-trip key for parameters with and without a time, and that two requests differing only in time share one key.

The Store's three storages come from StorageProvider.getSharedStorage today. I'll get them from PushManager.getSharedStorage with the same names, and swap the import. It still needs a look whether PushManager returns the same backing stores as before, so that existing history survives.